Several click listeners and callbacks read a `DEFAULT_VALUE` constant from an activity's companion object into a local that is never used. Each activity keeps a `DEFAULT_VALUE = 0` only to serve those reads. This is dead code that misleads readers, and it should go.

In this listener, both switch branches assign `EditorActivity.DEFAULT_VALUE` or `ShareActivity.DEFAULT_VALUE` to a local int (`i`, `i2`). Nothing reads that local afterward, since the branch goes straight to the null check and then dismisses or shares. The same pattern repeats in the editor, share, display, start and menu listeners. The companion constants exist only to be read this way; one comment even says they are "read by the Java listeners." Removing the locals changes no behaviour. The null checks, the dismiss and the Facebook package handling all stay as they are.

I'll remove every such local and then the `DEFAULT_VALUE` declarations. For `EditorActivity` I remove just that constant and keep `PICK_PHOTO` and `ERASER`. For the other activities the companion object becomes empty, so I drop it. Before deleting the constants, I need to search for any remaining reference, or the build breaks. There is no logic to test, so a clean build plus a quick check of the dialog dismiss and share actions is enough.